The notification controller no longer matches the platform and notification APIs it uses. Those APIs have been renamed and split across the code base, and other callers such as the display manager, label and sync handlers, and the network availability check are being moved over too. In this class, the low-space notifications still read freeable space through the old storage-info call, and every notification extra goes through one untyped call. The class needs to build against the current interfaces, and each notification must still carry the same extras and show the same size text that the screens opened from it expect.

Today `showWelleZaCriticalNotification` and `showWelleZaNormalNotification` read the size from `PlatformLocator.getStateStore().getStorageInfo().getMaxFreeableSpace()`. They format it with `ItemFormatter.formatSize` and put it into the `${SIZE}` placeholder of the localized description. Every other notification builder here attaches its data with a single overloaded `putExtra`, whatever the value is: string markers like "FROM_NOTIFICATION", the `MainScreenController.WidgetId.HIGHLIGHT_WIDGET` enum, the int 2048, booleans, and label ids.

The need comes from the surrounding API move. The state store now gives this figure through `computeStats().getTotalSize()`, and the notification object takes typed putters instead of one catch-all. The sibling files move the same way: `disableNotifications` becomes `dismissAll`, `getString` becomes `lookup`, and the network check now asks `isLowSpace` and `isStorageFull`. This class has to follow, or it stops building.

For the size, I'll call `computeStats().getTotalSize()` at the same two points. The comment above the critical variant says the size is read from the state store when the notification is posted, not when low space was found, and that stays true because the read still happens inside the show method. I still need to check that `getTotalSize` on the computed stats means the same freeable amount the text promises, and not the total used storage. The old value was a `Long` and may have been nullable. If the new getter returns a primitive it simply boxes. If it can return null, I have to confirm that `formatSize` copes with that the way it did before.

For the extras, I'll pick each putter by the value's real type, not convert values. The marker strings for "OpenTvPanel", "MY_CONNECTIONS", "SECURE_STUFF" and "LABEL_NOTIFICATION_TYPE" go through `putString`. The widget enum goes through `putSerializable`, which is the natural fit for an enum. 2048 for "REFRESHABLE_PLUGIN_ID_PARAM" goes through `putInteger`, and the face-recognition and montage flags go through `putBoolean`. `label.getId()` goes through `putLong`. Types have to stay exactly as before, because the screens that read these extras will look them up by type. Writing the plugin id as a long, for example, would make an int read on the other side quietly miss it. I'll leave "HIGHLIGHT_GUID_FROM_NOTIFICATION" on `putExtra` in both highlight methods for now. The type returned by `getLabelid()` is unclear to me, and I'd rather confirm it than guess a putter. That call still needs a look to be sure the generic form still exists and does the right thing.

Everything else in these methods stays as it is: the channels, `setDismissible(false)`, `setOngoing(isOnGoing)`, the large icons, and the analytics events passed to `postNotificationIfEnabled`. Beyond this file, the receiving activities and fragments should be checked to make sure they read each key with the matching type. The other `NotificationController` callers should also be checked against the renamed navigator and state-store methods.

A test should build each notification and assert on its extras: the key names, the values, and the stored types. Int 2048, boolean true for the face dialog, the label id as a long, the enum as a serializable, and the marker strings. It should also check that the montage flag follows `addMontage` both ways. For the low-space notifications, a test should stub `computeStats().getTotalSize()` and assert that the formatted size appears in place of `${SIZE}`. That covers both the critical and normal texts, plus whatever the agreed behavior is when the size is missing.